The recipe categories list crashes when a page holds an odd number of categories, because the last row has no second item. Paging also never stops: it keeps asking for more pages after the last category has loaded. Both should work correctly.

In CompilationSource's load, the fetched categories are split with chunked(CHUNK_SIZE) to lay them out two per row. Each chunk is then read at both CHUNK_FIRST_INDEX and CHUNK_SECOND_INDEX. When the count is odd, the final chunk holds only one element, so the direct index throws. That exception is caught and returned as LoadResult.Error, so the whole page fails. Reading the second slot with getOrNull gives null instead. I cast the pair to Pair<RecipeCategory, RecipeCategory> to keep the existing type, but the second value can now really be null. The row UI that reads it probably still needs a look so it handles a missing right-hand item. Changing the pair type to a nullable second element would be cleaner.

nextKey is currently always page + 1, so the pager never sees the end. I want it to return null once page * params.loadSize reaches response.totalItems. This assumes pages are numbered from 1 and every page uses loadSize; the first load may use a larger initial size, which I should check. Tests should cover an odd-sized page producing a last row with a null second item, and a null nextKey at the final page.